HttpHelper.post leaks its HTTP connection when reading the response throws an IOException. Only the reader is closed on failure, and disconnect is skipped. Every exit path, including errors, should release the connection so that repeated failed requests do not pile up open sockets.

Right now post opens an HttpURLConnection through openConnection2 and keeps it in a local inside the try. It calls urlConnection.disconnect() only after the read loop finishes normally. The existing comment already says it: if an IOException is thrown, disconnect never runs, and finally only closes bufferedReader. The local is scoped inside the try, so finally cannot reach it. I'll declare urlConnection as null before the try, assign it inside, drop the in-try disconnect, and disconnect in finally after the reader close, guarded by a null check in case openConnection2 itself throws. Placing it after the reader close keeps that ordering sensible. The reader close already swallows its own exception, so the disconnect still runs when closing fails.

The caught error strings and the returned content stay as they are. A test should force the read to fail and then check that disconnect is still called once. It should also check that the success path still disconnects exactly once.